The data-binding implementation classes for the timer layouts, and several nearby callback and adapter classes, are full of clutter. It includes locals that are cast and assigned but never read, views looked up in the constructor and then ignored, imports only those locals use, redundant `(Object) null` casts on `setTag`, and a double `safeUnbox` around an already-primitive negation. This noise hides the real behaviour and will produce unused-variable warnings. I want the code tidied so that it says only what it does, with no change at all to binding behaviour, dirty-flag handling, or visibility logic.

In `TimerCompactBindingImpl`, `onFieldChange` opens each `localFieldId` branch by casting `object` to a local such as `liveData`, `multiClockBinding`, `countUpData`, `liveData3` or `countdownData`. None of them is read afterwards. Each branch only checks `fieldId == 0`, ORs a bit into `dirtyFlags` inside a synchronized block, and returns a boolean. The constructor does something similar. It pulls `dueTimeCaption`, `countUpCaption` and `countdownCaption` from `bindings[6]`, `[8]` and `[7]`, and two `Guideline`s from `[9]` and `[10]`, then never touches them. The `Guideline` import exists only for those two.

The cause is plain redundancy. Dropping the unused locals and the constructor lookups is the whole fix. The casts have one observable effect: a `ClassCastException` if the object were the wrong type. That only matters if a caller passes mismatched objects, and the registrations are probably fixed by the field slots, so I accept losing it. I could instead suppress the warnings or rename the locals to show intent. That would keep the noise, so deleting them is better.

The `hideStartTime` expression reads `ViewDataBinding.safeUnbox(!ViewDataBinding.safeUnbox(...))`. The inner call already yields a primitive boolean, so negating it gives a primitive too, and the outer unbox only boxes and unboxes it again. I collapse it to a single negation of the inner `safeUnbox`. A null LiveData or a null value still unboxes to false, so `hideStartTime` is still true in that case. The `else` branch that sets it to false stays as it is.

`setTag((Object) null)` becomes `setTag(null)`. `View.setTag` has the one-argument `Object` overload and the two-argument `(int, Object)` overload, so an unqualified null still resolves to the one-argument form. The tags clear the same way. The `super` call's slot order, the `setContainedBinding` on `multiClockInclude`, the `R.id.dataBinding` tag and the final `invalidateAll()` stay where they are. The comment says the include must be linked first, and that ordering is unchanged.

The same cleanup applies across the related files:
- `TimerWideBindingImpl` gets the same treatment, including its `Barrier` and `Guideline` imports and constructor lookups.
- `FragmentMainBindingImpl` drops its unused binding casts and its redundant null cast.
- `StartEnabledUpdater` names the `invoke` parameter `startedOrRunning` directly instead of copying `x`.
- `MultiCallbackAdapter` and `SwitchingConverter` drop the never-read `Boolean` casts in `onActivityResult`, and the comment is adjusted.
- `SwitchingConverter` switches on `this.kind` directly.

Any other generated binding with the same pattern probably still needs a look.

Tests should pin down behaviour. For each `localFieldId` with `fieldId == 0`, `onFieldChange` should set the expected dirty bit and return true. Any other `fieldId` returns false, and an out-of-range id returns false. The start-time label should be hidden when the LiveData is null, holds null, or holds false, and shown when it holds true. Root and view tags should be null after construction, and the binding should be retrievable from the root via `R.id.dataBinding`.